On the address selection screen, the same-address checkbox and the shipment "see more" button get each other's slots in the generated binding's view index table. The binding fields may then point at the wrong views. Each field should reference the view its id names, so the screen behaves correctly.

FragmentAddressSelectBindingImpl holds a static viewIdIndexes table that maps layout ids to positions in the bound view array. The billing title container is at 10, and the recycler for billing addresses is at 13. Between them, checkbox_same_address currently maps to 11 and button_shipment_see_more to 12. These positions are probably meant to follow the order in which the views are collected from the layout and assigned to the binding's fields. If so, the two are reversed, and code that reaches for the checkbox through the binding would get the button, and the other way round.

The smallest fix is to swap the two indexes: the button takes 11 and the checkbox takes 12. No other entries move. I still need to check that the constructor's casts and field assignments for those two slots agree with the new order. A test should inflate the binding and confirm that the checkbox field is a checkbox carrying the checkbox_same_address id, and that the button field carries button_shipment_see_more.